Some layout code refers to the shared empty map of alignment lines under a fourth name that the shared-values class does not expose, so those references do not resolve. Callers need that name to work, pointing at the same empty map as the existing aliases.

The class Alignments is a holder of static constants, and each stands alone. The empty alignment-lines map, xw0.g, is already exposed as INSTANCE, EMPTY and g. Node setters are exposed under the names one body uses, such as setDensity mapping to LayoutTreeNode.SET_LOCALS. Other code now wants the same empty map under DEFAULT, and nothing here provides it. The simplest fix follows the existing pattern. I add one more public static final Map initialized from xw0.g and list it in the class comment next to the other aliases. I could instead change the callers to use EMPTY, but the class exists precisely to absorb naming differences, so another alias fits better.

Because all four aliases read the same static field, they must be the same instance. A test should assert that DEFAULT is identical to EMPTY and is empty. The other files that reference the new name still need a check that they compile against it.